In the app version check request, the local variable that holds the OS release and codename sent as the "os" field is named cpu_tpye_str. The name is misspelled and suggests a CPU type, so readers confuse it with the real cpu value. The variable should be renamed to describe what it actually holds, and the request payload must not change.

In the version-check code, cpu_type holds Build.CPU_ABI and is sent as "cpu". A second variable, cpu_tpye_str, is built from Build.VERSION.RELEASE and the codename that the loop takes from the VERSION_CODES field matching SDK_INT. That string is sent as "os". Because the two names look almost the same, anyone reading or editing this block could easily mix them up, for example by sending the wrong one as "cpu". The fix is to rename the variable to os_version_str so the name matches both what it holds and the "os" key it feeds.

This is a rename only. The declaration, the assignment and the addData call all change together, and the string built and the keys sent stay exactly as they are. I don't rename cpu_type. It is spelled correctly and already describes its value. The name looks method-local, so no other code should need changes. There is no behaviour to test beyond confirming that "os" still carries the release and codename.